When a catalogue request fails or is answered late, the app misbehaves. A failed add-to-cart leaves the quantity dialog's progress spinning and tells the user nothing. A failed first page, sort or product-detail load leaves its loading dialog on screen. A failed next page leaves the bottom bar showing and never asks again. Leaving a screen before its answer arrives can crash the app. A failed sort empties the rows that are shown, and a failed detail load can act on the wrong product. Every failure should close its dialog, say so where useful, and leave the screen usable.

Across the catalogue fragments, the Volley error listeners mostly just call Log.i("My error", ...). The progress or message dialog opened before the request is never dismissed on failure. In ProductListFragment and SearchProductFragment, a failed add-to-cart shows no message at all. Success listeners dismiss the dialog and then go straight on to touch getActivity(), toasts and list views. If the user has popped the fragment before the reply arrives, getActivity() is null and the handler probably throws. The next-page request in ProductListFragment sets loading and shows progressBar, but its error path resets neither. The list therefore stays marked as loading and never asks again.

For the listeners, I want the dialog dismissed first in both the success and error paths, then a return when getActivity() == null, and only after that any UI work. The cart error path then shows "Error in Add Cart Item", the same wording as the existing error reply. One alternative the code suggests is cancelling requests when the fragment is destroyed. That would leave the dialog to be cleaned up some other way, and these dialogs belong to helpers that outlive the view. Dismissing and then guarding covers both cases with one small pattern. SearchProductFragment also builds a fresh queue with Volley.newRequestQueue for the cart post. I will move it onto ImageCacheManager's shared queue like the other requests, so the stub server sees every request the same way.

For the failed next page I hide the bar with INVISIBLE, not GONE, and clear loading. With GONE the list would grow, a new layout would hit the end of the list again, and it would re-request immediately in a loop against a failing server. With INVISIBLE, the next scroll to the end is what asks again.

In CategoryProductFragment, loadSortedProducts replaces products and adapter before the request goes out. A failed or slow sort therefore leaves the visible rows backed by an empty list, and a tap on a row finds nothing. I will parse into a local sorted list and a sortedAdapter, and swap them into products, adapter and the list view only after parsing succeeds. The cart listeners there get the same dismiss-and-guard treatment. The product-detail screen probably has the same gaps. A failed load there must close its dialog and must not leave the wishlist or cart buttons acting on a product left over from an earlier visit. That still needs a look, along with any other screen in SCREENS whose files I have not yet covered.

The tests in CatalogueJobsTest should pin down several things. For every screen, a failed cart request returns the toast text and leaves the dialog not showing. A failed first load closes the loading dialog for both view-all and search. A failed next page hides the bar, and a later setSelection(9) reaches 12 rows. A failed sort still lets a tap on "Onion" open "Red Onion". A failed detail load closes its dialog, adds nothing to the wishlist, and opens no new dialog when the cart button is tapped. The failures come from the stub server's failNext.

The leaving case is the trickiest to make deterministic. My plan is a leaveAfter helper that holds the ShopServer monitor so the reply is held back. Inside that hold it runs the step, pops the back stack immediately and waits until the old fragment has no activity. Then it releases the monitor and waits for the dialog to close. To reach the "no_value" first page and the empty-body search reply, I will empty the server's products through reflection and restore them in a finally block, so later tests still see the full shop.